In the accommodation booking details tracker, every tracking method builds the string it sends as the event label, the third argument to trackEvent, but stores it in a local called action. The first method even carries a comment admitting the mismatch. This makes the code misleading to read, because each call already passes a real action constant, ACTION_TRIP_DETAILS or ACTION_WIDGET_POLICY, as the second argument. The locals should be named for what they are, and the apologetic comment should go. Tracked categories, actions and labels must stay exactly the same.

Each override in AccommodationBookingDetailsTrackerImpl follows the same pattern. It formats a string from a *_LABEL or LABEL_WIDGET_* constant with a booking ID, a widget name or a button name, stores it in a local val called action, and calls tracker.trackEvent with a category, an action and that local as the third argument. The action argument is already a separate expression, either ACTION_TRIP_DETAILS, HELP_CENTER_WIDGET_HOTEL or ACTION_WIDGET_POLICY.format(widget). So the local's name clashes with the real action sitting one line above it. trackManageMyBookingPressed has a comment explaining that the formatted string is really the label despite its name. The comment exists only because of the misnaming.

The cause is simple: the name was probably copied from method to method and never questioned. The comment was a workaround for a reader's confusion, not a fix. I will rename the local to label in every tracking method that uses this pattern and delete the comment. The renamed methods are the trip-details buttons, the help-center event and the check-in, additional-info and cancellation-policy widget and dialog events. I considered inlining the format call straight into trackEvent, which would remove the local entirely. I am keeping a named local instead. It stays readable next to the category and action expressions, and the dialog-button labels that take two format arguments would make the call site noisy. Naming the value label matches the constants it comes from and the role of the parameter.

There is little room for behaviour to drift, because only local identifiers and a comment change. Each format call keeps its constant and its arguments in the same order. In the dialog-button cases, LABEL_WIDGET_DIALOG_BUTTON_CLICKED still receives the button (BUTTON_UNDERSTOOD, BUTTON_CLOSE or BUTTON_CONTINUE) first and the widget second. The category and action arguments are untouched, including the past or upcoming choice in trackHelpCenterClicked. In trackCancellationPolicyDialogShown, the event still fires before the screen view that follows it, and the comment about that ordering stays. The doc comments about category choice and button differences also stay, since they are accurate.

Nothing in this file adds or renames a public member, so callers of the tracker interface are unaffected. The same kind of cleanup is happening alongside elsewhere. For example, the C4AR widget repository's getC4arWidget parameters become bookingId and isC4ARPerkApplied. Any overrides or call sites using named arguments for that repository will need a look, but that is separate from this class.

I need to be careful that every use of the old local is replaced. A leftover reference to action in any method would fail to compile, which is at least a loud failure. I should also avoid accidentally renaming anything that is a genuine action. The category and action expressions are constants or inline format calls, not the local, so they stay as they are.

Existing tests for this tracker should pass unchanged, and they are the right guard. A test worth having, if one is not already there, verifies for each method the exact category, action and label strings passed to a mocked TrackerController-style dependency. The most important is trackCancellationPolicyDialogContinueClicked, where the label puts BUTTON_CONTINUE before WIDGET_CANCELLATION_POLICY. The help-center event should be checked for both values of isPastBooking. Those assertions pin down that renaming the local changed nothing that is sent to analytics.